The number of links pinged together in one batch is written out as a bare 10 in several places: link ranking, pinging all links, and the server survey. If someone tunes it in one place and misses another, the paths quietly disagree on how many probes run at once. There should be one batch size that every delay-probing path follows.

Right now rankReachable and pingAll in ProxyProbeConfig each call CollectionsKt.chunked(links, 10) before handing each group to pingBatch. ServerSurveyTask does the same with chunked(servers, 10). That is three copies of one number with nothing tying them together. The plan is a public static final int on ProxyProbeConfig that all three call sites read. pingBatch already lives in that class, so it is the natural owner. I'm keeping the value at 10 so behaviour doesn't change. I'll add a short comment that the batch size itself was not kept. I'm choosing a shared constant over a per-call parameter because no caller needs a different size today. A parameter would just let the values drift apart again.

The edge cases stay as they are. chunked still yields a shorter last group when the count isn't a multiple of the size, and an empty list gives no groups. The survey's batchCount and its "failed batch drops the round" logic follow whatever the constant yields. A test should pin that pingAll returns one delay per link across a partial final batch. It should also check that rankReachable stops at the first group with reachable links.